In every key bank, the left soft key ends the match from the pause menu, and '*' is bound to centre. That makes it too easy to end a match by mistake. The left soft key should confirm, like FIRE does. Ending the match should sit on '*', a key that is ignored during a match. The season test still has to be able to finish a match.

At present bankPairs gives each bank the direction pairs, then the scheme keys for sprint (20), shot or slide (22) and pass or charge (21). After those come FIRE→11, LEFT_SOFT→10, RIGHT_SOFT→12 and STAR→8. Event 10 ends the match from the pause menu, so pressing the left soft key there drops the player out of the match. I want LEFT_SOFT to give 11, as FIRE does, and STAR to give 10. RIGHT_SOFT stays on 12, for back and pause. The doc comment should note that '*' carries the end-match event and that Engine.lookupCode ignores it in the match. After this change no key in the bank produces event 8 (centre), so that is worth a check.

This breaks the winning path in SeasonTest, which pauses with RIGHT_SOFT and ends the match with LEFT_SOFT. Because '*' is ignored in the match, the test cannot press it to end the match either. It has to pause with RIGHT_SOFT, wait a frame, and set Engine.pendingEvent to 10 itself. Then it waits for state 64 with CupScreen vars set and page 12. playMatchFromPlay should only do that wait itself when it is given more than one key. The test should confirm that both the winning path and the losing path still reach that cup screen.